The first connection step screen still refers to several types and members by short, unclear names: a disposables container, the connection-test observer, a Glide transformation, and single-letter calls on request options and the observer. It also imports the application-info, country and QR models from old packages. The rest of the project, including the provider lookup service and the base activity, now uses the standard library types and renamed models, so this screen no longer lines up with them. It should compile against those APIs and read plainly, with country selection, provider images, QR handling and connection testing behaving exactly as today.

This screen is the first step of associating with a provider. `providerInfoCallback` takes the result of the application lookup, hides the loading overlay and, when the body is non-null, hands it to `setupCountrySpinner`. With exactly one country the spinner is skipped and `loadProviders` runs right away. Otherwise a placeholder row goes in at position 0 so that spinner position n maps to `countryList[n]`. Provider images are loaded through Glide with a chain of request options. `connectAndContinue` builds an observer, passes it to `ProviderConnector.subscribe` as "ip:port", and adds it to `disposables`, which `onDestroy` clears so that late callbacks cannot touch views.

The trouble is that the types here have drifted away from their neighbours. `ProviderService.findApplicationById` now returns `Call<Application2>`, so a `Callback<AppInfo>` no longer fits, and `BaseActivity` lives under `app.base`. Other screens already hold a `CompositeDisposable` and use `DisposableSingleObserver`. Here we still have `hi.a_2`, `ui.b_2` with methods `a` and `b`, `f0_2(25)`, and option calls `c()`, `k0()` and `Z()`. Those names tell a reader nothing, and they keep the screen out of step with everything around it.

I'll rename in place and map each opaque member to what it does. `c()` becomes `centerCrop()`, `k0(new f0_2(25))` becomes `transform(new RoundedCorners(25))`, and `Z(...)` becomes `placeholder(...)` with the gray drawable. On the observer, `a(Throwable)` becomes `onError` and `b(String)` becomes `onSuccess`. On the container, `b` becomes `add` and `d` becomes `dispose`. The model types change to `Application2`, `ApplicationCountry` and `QrPayload`, and `CountryAdapter` moves to `ui.countryspinner`. I could keep a thin shim that preserves the old names, but that would keep the unclear names alive next to files that already call the library types directly, and it would add a layer with no behaviour of its own.

The logic has to stay exactly as it is, so the edge cases are about not disturbing it. An empty country list still takes the multi-country path and shows only the placeholder. A successful response with a null body is still ignored after the overlay is hidden. A QR code starting with "pais" still goes down the provider-JSON path, and any other code goes through the parser and needs both IP and port to be non-empty. I'm reading the old `d()` as a full dispose, which is probably right given the comment in `onDestroy`. A disposed container also drops anything added later, and that is acceptable once the activity is gone.

Several collaborators need a look to confirm they match. `ApplicationCountry` must provide `getIdPais`, `getIdApp` and a static `getFirstRow(String)`. `Application2` must expose a mutable `getAplicacionPaises()`, because a row is inserted at position 0. `QrPayload.parse` must return something with `getIp`. `ProviderConnector.subscribe` must accept a `DisposableSingleObserver<String>`. The new imports for `CompositeDisposable`, `DisposableSingleObserver` and `RoundedCorners` have to be added.

A test should pin down the following:
- A single-country response calls `loadProviders` with that country's ids and turns off `useStep2`.
- A multi-country response puts the "select country" row first.
- Selecting spinner position n loads providers for `countryList[n]`.
- After `onDestroy`, a pending connection result no longer reaches `onSuccess` or `onError`.
- The image request options still apply a center crop, 25-pixel rounded corners and a gray placeholder.